When a channel has no explicit label, its row currently gets its text from a lookup keyed on the channel's id. Channels that are not in that table end up with a poor label, or none. The row should fall back to the channel's own name with its leading prefix (for example a call-sign style tag before a separator) removed, so every channel shows something readable. The number formatting must not change: "7 · News" with a number, just "News" without one. The row should also build against the channel type the player now receives from the data layer.

Right now, when `label` is null, the channel row in `ShowUpdate` falls back to `KeyLabels.label(KeyLabels.table, channel.id)`. That fallback only works for ids the table knows about. Once the row is handed the data layer's channel type (`CursorChannel`, imported in place of `PlayerChannel` under the same alias so the rest of the body keeps compiling), I probably can't count on that table covering every channel. The channel's `name`, though, is always present. So I'd rather build the fallback from the name and drop the leading prefix, using `ChannelNamePrefixes.extractAfterSeparator` with the loose call-sign pattern. I'm picking the loose pattern so names whose separators don't quite match the strict form still get their prefix stripped.

The number handling stays as it is. `channel.number?.toString()` can be null, and the existing comment already describes the result: "7 · News" with a number, just "News" without. I'll update the comment above the null check so it says the fallback comes from the name, not the id. I still need to check what `extractAfterSeparator` returns when the name has no matching prefix. It should hand back the whole name, not an empty string, or the row goes blank. Names with surrounding whitespace are another case to check.

Other pieces of this composable need to line up too. The leading indicator call moves to `UiComponents.ColorDot`, and I keep the same argument shape (null, 0L, composer, 0, 3). The settings block provides a different composition local, `DefaultBrushHolder.defaultBrush`, with the same boolean state. The old comment there still mentions `localFlag`, so it needs a look. The `ThemeCallbacks` constructor is now an alias of `ThemePreviewLambda`, and `content` has to be cast to its nullable composable content type to satisfy the new signature. Callers of the player views probably need to pass the new channel type as well, and that needs checking.

A test should give a channel with a null label and a prefixed name and assert that the displayed text is the name without the prefix, both with a number ("7 · …") and without one. It should also cover a name with no prefix and make sure an explicit non-null label still wins over the fallback.